The on-boarding screen's view binding looks up its title, back button, divider, list and button, and inflates its layout, using bare integer resource IDs. Those numbers are unreadable and are not tied to the app's resources. If the resource table is regenerated and the IDs shift, the binding silently finds the wrong views or reports the wrong missing ID. The binding should refer to its views and layout through the app's generated resource references, so it keeps pointing at the right resources across builds and a reader can see which view each lookup targets.

Today `bind` walks five children in a fixed order: title, back button, first divider, list, then the loading button. Before each lookup it sets `i` to the ID it is about to search for, and it stops at the first miss, so `i` names the missing view. Every one of those IDs is a raw literal such as 2131362270. `inflate` is the same, passing 2131558702 as the layout. Nothing connects those numbers to the generated resource class. When resources are added or reordered, the aapt-assigned values can change, and this class then quietly drifts out of sync. That is the whole problem. The logic is fine, but the constants are brittle and opaque.

The fix is to import `com.belnolin.buyerapp.R` and replace each literal with its symbolic name: `R.id.title_fragment_on_boarding`, `R.id.back_button`, `R.id.first_divider`, `R.id.list`, `R.id.button`, and `R.layout.fragment_on_boarding` for inflation. I could also regenerate the class or keep the numbers with comments. But comments would still rot, and symbolic references let the compiler check that each ID exists. The sibling bindings for payment methods, the delete-card sheet and the bottom-sheet container get the same treatment, so the codebase stays consistent.

The main risk is mapping a literal to the wrong name. I need to confirm, against the current R class and the layout XML, that each number corresponds to the name I'm substituting. Generic names like `button` and `list` deserve extra care, since similar IDs may exist elsewhere. The lookup order, the casts, the unchecked `LinearLayout` root cast and the `i` bookkeeping all stay exactly as they are. The same goes for `inflate`: it never attaches the view itself and calls `addView` only when `z` is true. Whatever builds the missing-view message from `i` probably resolves the name through the resources, so correct symbolic IDs should also make those messages accurate.

A test should inflate the real layout and check that all five fields bind to non-null views of the expected types. It should also remove one child, for example the divider, and check that binding fails with an error naming that ID rather than a later one. Finally, `inflate` with attach true should add the root to the parent, and with attach false it should not.